Several classes still type their observable state fields as a project-local `CallbackState`, and some DisposableEffect code uses local `Disposable`/`DisposableEffectScope` types. The Compose runtime's own `MutableState` and effect types should be used instead, so that values created by Compose pass straight through without local wrappers.

`PlayerStateListener` currently holds its `playingState` as a `CallbackState` and takes one in its constructor. According to the class comment, only `onLoadingChanged` and one other callback act; `onLoadingChanged` writes the loading flag into that state. The listener is built in `MultiLambda`'s kind-14 DisposableEffect branch, which casts `secondCapture` to `CallbackState`. If that capture is now a Compose `MutableState`, the cast fails. So the field and constructor parameter both become `androidx.compose.runtime.MutableState`. The same retyping is needed everywhere the type is named: `FlagOrAction`, `DeferredAction`, `SearchChangedLambda`, `MultiLambda`'s casts and its `onDisposableEffect` signature, which moves to `DisposableEffectResult` and `DisposableEffectScope`.

I keep the constructor parameter name `callbackState`. This keeps the change to types only. Behaviour stays the same: `getValue` and `setValue` are called as before.

Other files probably still reference `CallbackState` and need a search. A test should check that the kind-14 effect registers the listener with a real `MutableState`, and that loading changes reach the state.